On the password reset screen, tapping the eye icon to reveal the password makes the field misbehave. The input type loses its text class, so the field may act like a non-text field with the wrong keyboard. Revealing the password should keep it a normal text field.

In the click listener in ForgetActivity, toggling showPassword sets the input type on password_edit. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something inside a class, so with the class bits at zero the field gets an input type that has no class. The keyboard and text handling probably stop treating it as ordinary text, and the existing comment even says the class bits are left at zero.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states match. I'll also update the comment so it no longer describes the old behavior. The icon swap stays as it is. Showing with the visible-password variation, rather than plain text, keeps autocorrect and suggestions off while the password shows. A test should check that toggling both ways leaves the text class bit set and the expected variation in each state.